Messages posted through the app's Toaster never reach the user, because no screen shows them. Each new Toaster message should appear as a short Android toast while a screen is displayed, so that feedback posted from non-UI code is actually seen.

AppHelpers currently offers small helpers for screens, including composer-based lookups of the Context through LocalContext, but nothing that watches Toaster. Toaster.messageFlow can be read with collectAsState, yet no composable collects it and turns a message into a Toast, so posted messages are probably lost. I want a composable wrapper that reads LocalContext.current, collects the flow, and, in a LaunchedEffect keyed on the current message, calls Toast.makeText with message.text and LENGTH_SHORT, then renders the given content. Keying on the message value fires the toast once per new message rather than on every recomposition.

The initial null value and any reset to null must show nothing. A message equal to the previous one may not trigger again, depending on how Toaster builds its messages, so that is worth a look. Screens still need to be wrapped in this helper. A test should check that posting a message shows one toast and that recomposition does not show it a second time.